In the My Zone screen, switching between the vehicle, rewards and store sections can leave the UI in an inconsistent state. When the user changes sections quickly, the progress bar, the helper initialization and the active view update can interleave between sections. The result can be the wrong section's view showing, or a progress bar that never clears. Each section switch should post its three steps as one unbroken group: show progress, initialize that section's helper, then show the active view.

Each of the three section-switch methods starts a new background Thread. In run(), that thread posts three messages to mUiHandler in a row: SHOW_PROGRESS_BAR, then the section-specific initializer (INITIALIZE_VEHICLE_HELPER, INITIALIZE_REWARDS_HELPER or INITIALIZE_STORE_HELPER), then SHOW_ACTIVE_VIEW. A tap on another section spawns its own thread. Nothing stops two such threads from interleaving their sendEmptyMessage calls, so the handler's queue can end up as progress, progress, vehicle-init, rewards-init, active, active. The handler then initializes one helper over the other, or shows the active view for a section whose helper has not yet run.

To fix this, I want each triple to enter the queue as one contiguous group. The simplest way is to wrap the three sends in each run() in a synchronized block on mUiHandler. Every switch thread locks the same object, so a second thread waits until the first has enqueued all three messages. I considered removing the threads and sending directly from the UI thread, but that changes more structure than needed. I also considered sending a single combined message, but that would mean editing the handler's dispatch, which probably lives elsewhere in this class and needs a look. Locking on the handler only orders the enqueueing; it does not make the handler's processing atomic. That seems enough here, since all the messages are handled one after another on the same looper.

All three methods need the same block, or one unsynchronized path could still interleave. A test should fire two section switches from concurrent threads and check that the handler receives each triple contiguously and in order.